The area revenue chart has three problems. A chart with a single column divides by zero when it lays out the X axis. Items with no assigned colour (getColor() returns -1) are drawn in that invalid colour instead of a palette colour. The selection popup's auto-hide is also unreliable. Lifting a finger outside the plotted band never starts the hide timer, so the popup can stay up forever. A timer left over from an earlier touch can hide the popup while the user is touching again. The chart should handle all three cases sensibly.

In the layout code, segmentCount is itemCount - 1 and barSpacing is then divided by it. With one item that is integer zero, and the division fails or gives garbage depending on barSpacing's type. I'll clamp segmentCount to at least 1. A single column then gets the plot width minus barLeftOffset as its pitch. The highlight width derived from barSpacing stays positive. Zero items also clamps to 1, which avoids a negative divisor. In the drawing loop, checked items use dataInfo.getColor() directly. -1 seems to mean "unset", so when it is -1 I'll fall back to barColors[i % barColors.length]. The modulo keeps long lists inside the palette, and an explicit colour still wins.

The popup is hidden by message 1, which is sent 3000 ms after ACTION_UP or ACTION_CANCEL. The early return for touches above chartTop or below axisBottomY comes before that scheduling. If a drag ends outside the band, nothing schedules the hide. I'll post the delayed message in that branch too before delegating to super. I'm not moving the band check, because the in-band handling updates the selection from touchX/touchY, and that shouldn't happen outside the plot. Separately, ACTION_DOWN never clears a pending message. A quick second tap lets the old timer fire mid-gesture. Calling handler.removeMessages(1) on ACTION_DOWN fixes this. The handler's doc comment needs updating to match. A down outside the band still doesn't clear the timer, which seems acceptable since no popup is shown for it.

Tests should cover several things. A one-item dataset should lay out and draw without error. An item with colour -1 should be painted with the palette colour at its index. Lifting outside the band should hide the popup after the delay. A down within 3000 ms of a previous up should keep the popup visible.